The editor's data-source interface, and its project-backed implementation, use generic names that say nothing about what the methods return. getValue returns a project folder, hasValue and removeValue read product flags, getIndex returns a page count, getLabel a price, getState the folded-card categories and getName a frames setting. Callers such as the theme picker and the layout code read as if they touch a key-value store. Each method should be named for what it returns, so the code can be read and maintained without tracing into the DAO calls.

Each method in ProjectDataSource is a thin wrapper over DBAgent. getValue(pid) looks up the Project and returns its folder with a trailing slash, or an empty string when no row exists. hasValue(id) returns the product's mIdxEnabled, and removeValue(id) returns its themeExclusive flag. getIndex(pe) treats a missing project as zero pages. getLabel(pe) returns a price string, or an empty string for a missing project. getState reads the "category" param of greeting-folded-card, and getName reads the "frames" param of framed-prints-15s. Both of these turn null into an empty string. The names come from EditorDataSource, whose doc calls it a key-value store, and that description is misleading. removeValue is the worst case, since it removes nothing and only reads a flag.

I plan to rename the interface methods to getProjectFolder, isMasterIndexEnabled, isThemeExclusive, getPageCount, getPriceLabel, getCardCategories and getFrames, rewrite the interface doc, and update this implementation to match. Call sites also reach the data source through getLogger(), so I will switch those to getDataSource(). That covers LayoutBuilder's theme-exclusive branch, the master-index drawing check in PagePreviewRenderer, and the category ordering in the theme picker. Adding new accessors alongside the old names would leave both names around, so a straight rename is cleaner.

The bodies do not change, so the existing fallbacks stay as they are: empty strings for missing rows or params, and zero pages. Any other implementers of EditorDataSource probably need the same renames, and that still needs a check. Tests should pin down that fallback behaviour under the new names, and that the flags still map to mIdxEnabled and themeExclusive and have not been swapped.